The white noise timer can crash when a scheduled tick is delivered after its service has been destroyed. The handler only holds the service weakly, and it still assumes the service exists. A late tick should simply be ignored rather than bring the app down.

TimingHandler inside WhiteNoiseTimingService keeps a WeakReference to the service so that queued messages don't keep a destroyed service alive. In handleMessage it calls serviceRef.get() and passes the result straight into new PreferenceManager(service), then reads service.isTimingStopped. Once the service has been collected, get() returns null and those calls probably throw a NullPointerException. The class comment even says the service "must still be reachable", which the weak reference doesn't guarantee. I'll return early when the reference is empty and reword the comment so that a late tick is described as a no-op. The other option is to clear pending messages in onDestroy. That still needs a look, but on its own it wouldn't cover a collected service, so the null check is the direct fix.

TimingService's handler has the same pattern, so it gets the same early return. A test should deliver a message after the referent is cleared and assert that nothing throws.